Storage paths, file helpers and API endpoint definitions are spread over several overlapping packages, each under its own name: a couple of file-utility classes and more than one constants or enum holder for resource and media types. Different screens and services reach the same user database, zip step and upload endpoint through different classes. The database upload service is one of these callers. We want it, and the screens that check, zip or load local files, to use one shared file utility and one shared set of resource-type and endpoint definitions. Paths, zip output and upload URLs must stay exactly as they are now.

Right now the upload service builds the user database path with `FileUtils.getStoragePath("user_" + uid2 + ".db", MediaType.DATABASE)`. It zips that file with `FileUtils.compressToZip` and uploads it using the action from `ApiUrl.USER_UPDATE`. The request URL is the mapi base URL plus "/v1" plus `ApiUrl.User_uploadDB.getPath()`, and that same "/v1" string is passed to `ApiSignUtils.buildSignHeaders`. The activities do the same jobs through other routes: `FileUtil.getPath` or `getFilePath` with `Constants.DATABASE`, and `FileUtil.zipFile`. The root problem is duplication. There is more than one helper class and more than one type holder for the same operations, so callers can quietly drift apart.

`FileUtils2` in dbsync already has the real implementations, `getTypedFilePath` and `zipFile`. I could rewrite every caller to use those names. Instead I'm adding thin delegating methods to `FileUtils2` under the names callers already use: `getStoragePath`, `getFilePath`, `getPath`, and `compressToZip`, which still throws `IOException`. That way each call site only changes its class qualifier and its type enum, to `ResourceType`. Endpoints move to `ApiEndpoint`. This keeps the edit mechanical and makes it easy to review across many files.

The main risk is behaviour drift. The URL path and the signed path must come from the same constant, so I'm updating both `User_uploadDB` references together. I need to check that `ApiEndpoint.USER_UPDATE.getAction()` and `User_uploadDB.getPath()` return the same strings the old enum did. I also need to check that `ResourceType.DATABASE` maps to the same directory as `MediaType.DATABASE`. This service names the file from `getUid2()` while the activities use `getUserId()`. I'm not touching that. The flow after upload also stays as it is: the reply is logged and `stopHandler` fires. The remaining users of the old helper and enum classes still need a look before those classes can go.

A test should pin down a few things. `getStoragePath` for a "user_<id>.db" name under DATABASE should resolve to the same path the old helper produced. `compressToZip` should write a readable zip at the given path. The request URL and the signed path should both equal "/v1" plus the `User_uploadDB` path. And the `USER_UPDATE` action string should be unchanged.